Every activity sets up its toolbar back button through the shared action bar helper, but the call sites disagree on what that helper is called and which action bar type they hold. We want one consistent name and the standard ActionBar type everywhere.

In this activity, onCreate takes getSupportActionBar(), and if the result is not null it passes it to ActionBarUtils.setupHomeButton with true and the title resource 2132019016. The ActionBar type it holds is imported from an unclear package, unnamed. Other activities reach the same helper under different names: configure, setUpActionBar, or a Kotlin extension named setupHomeButton. Some of them also hold the bar under the unclear type s8. Because the same operation goes by several names, it is hard to see that these are all one call, and the type does not match what getSupportActionBar returns in AppCompat.

I plan to import androidx.appcompat.app.ActionBar and to call ActionBarUtils.setupActionBar with the same arguments. I am choosing this over keeping one of the existing names because the other activities are moving to the same setupActionBar name, so the code settles on one. The null check stays as it is. Every caller, in both Java and Kotlin, has to move at the same time, and so does the helper's own signature, which I still need to check. A test should confirm that home-as-up and the title are still applied.